The layout code in the header lambda class, and in several sibling screens, prepares node modifiers through an opaque helper, f0.a_2.c(composer, modifier). A reader cannot tell from it what happens to the modifier, and it ties these screens to an unreadable internal name. We want each layout's modifier prepared through the standard, named Compose API, so the code reads like ordinary Compose. Rendering must not change.

In D_2, the branch that builds the header with the coin balance emits its nodes by hand. Each node takes its measure policy, compound key hash and current composition local map, and then passes its modifier through f0.a_2.c(composer, modifier) before startReusableNode and node creation. The outer row, the column inside it and the coins row all do this. The helper is called with the composer and the modifier, and it returns the value that gets set on the node. That matches what the Compose UI extension Composer.materializeModifier does. The unclear name is the only problem: the behaviour is fine, but no one can check it at a glance.

I will import androidx.compose.ui.materializeModifier and replace the three calls with composer.materializeModifier(...). I keep the same arguments (rowModifier for the outer row, modifier for the column and the coins row) and the same local names. I am not switching to the high-level Row or Column composables, although the measure-policy calls hint at them. That would reorder groups and keys, and it is a far larger change than this one needs. The same swap goes into the other screens that use the helper. Those edits also replace H.g_2 shape calls with RoundedCornerShape and CircleShape. Once nothing calls f0.a_2.c, it can probably be removed, but I still need to search for callers first.

A test should pin down the layout: the header row, the column and the coin row keep their spacing and vertical centring. A screenshot or semantics-tree comparison before and after would do.